Leaving the level finish screen never releases its media player or the Volley request queue created in onCreate. Each visit leaves a player and the queue's background threads running after the activity is gone. The screen should free both when it is destroyed, as the other level finish screen should too.

In LevelFinishActivity, onCreate calls Volley.newRequestQueue(this) and throws the result away. The activity also holds a mediaPlayer field, but nothing releases it, and this class has no onDestroy at all. So every visit to the screen leaves a queue with live dispatcher threads, plus a player, behind the finished activity. I'll keep the queue in a RequestQueue field, requestQueue. Then I'll add an onDestroy that calls super, releases mediaPlayer and stops the queue. The other LevelFinishActivity gets the same treatment: its local queue becomes a field, and its sound player and that queue are released the same way.

I'm only adding cleanup and not dropping the queue creation, since other code may probably still expect a queue to exist. One edge case: onDestroy assumes mediaPlayer was assigned in onCreate, and I still need to check that path, or a null release would crash. A test should destroy the activity through its controller and check that the player is released and the queue stopped, with no exception.